The VLC live-TV player's fields have names that hide what they hold. The finished-state flag, the view that shows the notice text and the two stored values used to build the notice request are hard to follow. They should describe their purpose so the notice-loading path can be maintained. Behaviour must not change.

Right now `OptionTextDecryptTask.run()` checks `activity.activityDestroyed` and does nothing if it is set. Otherwise it looks up `R.id.current_option_tv` into `activity.settingTag`, creates a Volley queue, and reads `activity.encodedKey` and `activity.aesKey` to prepare the request URL. The response listener later fills that same view. `settingTag` holds the notice text view, not a tag, and the other names don't match what the fields are for. I'm renaming the fields on `TvBoxVlcNormalTvPlayerActivity` itself. Every reader has to follow or the build breaks, so this task and `VlcNormalEpgResponseListener` both need updating. I'm keeping plain field access, which this code already uses, instead of adding getters.

While touching the listener, I'm moving it off the unclear `q_2.b_2` interface and its `a(Object)` method to Volley's `Response.Listener<String>` with `onResponse(String)`. Its finished-activity guard should read the renamed flag. Other places that read these fields probably exist, and I still need to check them.

The logic stays identical: same guard, same view id, same cipher setup. A test should pin two things. When the activity is finished, the task touches no views and sends no request. When it is not finished, the task looks up the notice view and queues the request from the same stored values.